When the saved-status list loads with no items, the grid is not set up the same way as when items exist, so the list's layout can be missing or inconsistent. Every load, empty or not, should rebuild the same 3-column grid, with the empty-state view shown when nothing is saved.

In the callback that runs after loading, `fl_progress` is hidden, and then the code branches on whether `statusList` is null or empty. The non-empty branch gives `rv_recent` a new three-column `GridLayoutManager`, builds a new `WhatsappStatusAdapter` and sets it. The empty branch builds and sets the adapter but never sets a layout manager. So if the first load comes back empty, `rv_recent` may have no layout manager at all, unless one is set somewhere else, which I still need to check. The adapter setup is also duplicated across the two branches.

I'll keep the branch only for toggling `layout_status_empty`, and set the grid and adapter once, after the branch. That way both cases get the same setup. A null `statusList` still goes to the adapter exactly as it does today, so I need to confirm that `WhatsappStatusAdapter` handles null in its item count. A test should cover an empty first load followed by a non-empty one, and check that the grid uses three columns both times.